The sticker click listener works, but it is hard to read and maintain. Its null checks and error paths call helpers with unclear names (f_2.f and f_2.m), it launches the shape editor through a method simply called a, and it reads the popup's frame through a field name that the other listeners no longer use. Sibling listeners are moving to the standard Kotlin runtime checks and descriptive names, and this one should match them. What it does must not change: it still hides the popup, still selects or opens the sticker, and still fails loudly when a binding is missing.

Today the listener picks its action from type. In case 0 it checks mainActivity, hides the popup frame from bindingPop with setVisibility(8), then sets the tapped StickerItem as the handling sticker on the editor binding's stickerView. The default branch also hides the popup, then tests the sticker's type in order. For a CurvedTextSticker it starts ShapeActivity with only the is_changed extra, through shapeLauncher. An ImageLayer follows. When bindingPop or binding is null it calls f_2.m with the property name and then throw null, so it raises an error instead of skipping the step. The names f_2.f, f_2.m and a say nothing about what they do, and popupFrame does not match the panel name that PopupCenterListener uses for the same FontListBinding frame.

I will replace each call one-for-one. f_2.f becomes Intrinsics.checkNotNullParameter, f_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, and the launcher call becomes launch(putExtra, null). The frame is read as popBinding.panel. I could fold the repeated null check into a small helper, or use Objects.requireNonNull. Either would probably change the exception type or message, and would make this listener differ from ActionClickListener2, SliderChangeListener and TabSelectListener, which get the same treatment. I keep the trailing throw null so the compiler still sees that each error branch ends, and the binding is never touched while null.

Other parts have to line up. FontListBinding has to expose panel. The shapeLauncher field on MainActivity probably needs a type that offers launch with an options argument, and that still needs a check. Both visibility calls keep the literal 8. A test should pin the behaviour. With bindingPop null, a click should throw an exception that names bindingPop. Case 0 should hide the panel and make the tapped sticker the handling sticker. A CurvedTextSticker in the default branch should start ShapeActivity with is_changed set to true.